The combiner classes in this package build against the RxJava function interfaces only through the unclear short names rx.b.g (and rx.b.h, rx.b.i), with a single-letter method a. They should target the public RxJava function interfaces under their real names, so the code compiles against the standard library and reads clearly.

Today EditPhoneCombiner implements rx.b.g, returns that type from getInstance, and overrides a(Object, Object). The body casts both arguments to Boolean and passes them to EditPhoneActivity.access$3000. These single-letter names only resolve if the RxJava jar exposes them that way. The public API has rx.functions.Func2 with call(T1, T2). So I switch the import, the implements clause, the getInstance return type, and rename a to call. The cast and delegation stay as they are, including the existing risk that a null Boolean fails unboxing if the helper takes primitives.

I keep the raw type rather than adding Func2<Boolean, Boolean, ...> generics. The sibling combiners use raw types too, and the helper's return type still needs a look before I narrow anything. Every other rx.b.g, h and i implementer has to move to Func2, Func3 or Func4 at the same time. Otherwise the package mixes interfaces that won't compile together.

Call sites that pass getInstance() into combineLatest or zip need to compile against the new type. A small test should pin down that call(true, false) forwards to the activity helper in argument order.